The FileSystemClient method names do not match what the methods do. exists deletes, copyFile creates an entry, createFile renames in place, and renameFile moves. Anyone calling the interface is misled. I want each method named for its actual behaviour, so callers and implementers can trust the interface.

Today the interface names describe other operations. The SMB implementation documents exists as deleting the file or directory at path. Its copyFile builds an empty file or directory from a parent and a name. createFile takes a path and a new bare name and renames within the parent. renameFile takes a full old and new path, so it is a move. getFileInfo returns the RemoteFile itself. The interface also declares copyFile's third parameter as isLast, while the SMB and WebDAV implementations treat it as isDirectory. So I rename the methods and parameters to deleteFile, createFile(parent, name, isDirectory), renameFile, moveFile and getFile. I add a short doc that renameFile keeps the entry in its parent.

I keep the signatures' types unchanged rather than adding new methods beside the old ones. That means the SMB and WebDAV implementations only have to rename their overrides, including the internal calls: SMB's and WebDAV's renameFile both delegate to moveFile. Every caller elsewhere probably needs the same renaming and still needs a look, especially the FTP client. Tests should pin down the following. deleteFile removes the entry. createFile honours isDirectory. renameFile stays in the same parent, and in SMB it gives false for a path with no parent. moveFile changes the full path.